The time-factor code is hard to follow. The success task keeps its fetch thread in a field called `gtThread`, and the value it parses from the server is stored in Splash's `checkValue`. Neither name says what it holds. Rename these so readers can tell what the code does, without changing behavior.

Right now TimeFactorSuccessTask keeps the TimeFactorFetchThread in `gtThread`. Its `run` takes the first 5 characters of the response, logs them, parses them as an int and stores the result in `splashActivity.checkValue`. It then persists that value under the key "t" through `saveInt`. In Splash, `loadPreferences` reads the same value back from "t", with 98993 as the default. The value is a time factor, so I'm naming the Splash field `timeFactor` and the thread reference `fetchThread`, to match the class names TimeFactorFetchThread and TimeFactorSuccessTask.

This is a rename only. The preference key "t" and the default stay as they are, so values users already have stored still load. The parsing logic stays too. Every reader of `checkValue` has to be updated, along with TimeFactorErrorTask's `gtThread` field and any other use in Splash or elsewhere that I still need to find. A compile is the main check. A test could confirm that a response starting with five digits still ends up as the stored "t" value.